The app settings accessors for the user's bound phone number have misleading names. The number is read through a "server URL" getter and written through a "device address value" setter. Callers like the bind-identity screen are hard to read and easy to get wrong. Phone access should be plainly named, with stored values unchanged.

Right now SureIdentityBindActivity reads the bound phone with getSettings().getServerUrl() and, after the bind reply, stores it with setDeviceAddressValue(). In UserInfoStore both really go through PHONE_KEY, so the behaviour is correct and only the names are wrong. The pairing is also confusing: setServerUrl writes PHONE_IMEI_KEY, and the PHONE_IMEI_KEY reader is called getPassword. Someone matching getServerUrl with setServerUrl would write the IMEI slot and read the phone slot. I'd rather rename the accessors to getPhone/setPhone and getPhoneImei/setPhoneImei than add new methods beside the old ones, because keeping the misleading names leaves that trap in place. The interface comment saying implementations must use the odd setter name can go too.

The keys stay as they are, so values already saved keep loading, and the null / "null" / empty check on the bound phone doesn't change. Every caller has to follow the rename: the login, register, set-password, identity and WeChat-bind screens, MyCenterFragment, and UserManagerTest. A test should check that a phone saved with setPhone reads back unchanged through getPhone.